The generated toolbar bindings in NewsActivityBinding2 and ScheduleActivityBinding2 still declare the navigation listener as the old bindings.ToolbarListener. The toolbar binding adapters now take a different listener type for back clicks. The screens should keep compiling, and back navigation should keep reaching their view models.

NewsActivityBinding2 imports bindings.ToolbarListener and holds vm.player.toolbarViewModel.toolbarListener in a local of that type. ScheduleActivityBinding2 does the same for scheduleToolbarViewModelToolbarListener. The new ToolbarBindingAdapters functions (setNavigation, setupToolbar, bindToolbar, setToolbar) take a TabBindingAdapter from app.ui.bindings. A ToolbarListener local would probably no longer fit that parameter. So I change the import and the local's type in both binding classes. I leave the variable names alone so the rest of executeBindings stays untouched.

Converting or wrapping the old listener at each call site would add a second path for back clicks, so I move everything to the one type instead. The toolbarListener property on the toolbar view models still needs a look to make sure it now exposes TabBindingAdapter. Other callers of the old ToolbarListener probably need updating too. A test should pin down three things: with showNavigation true, a click calls onBackClicked; the listener gets a Disposable whose dispose() clears the click handler; and showNavigation false or null clears both the icon and the handler.